The device-control classes for the camera chip, along with the activities and fragments that talk to the camera, all decide success or failure by comparing a Handler message code against the bare numbers 404 and 200. The same numbers are also passed into every ApiCaller request. Nothing ties the senders and the receivers together, so a typo or a future change to one side would silently break callbacks. I want these two result codes defined once, shared by everything that posts or checks them, and the app to behave exactly as it does today.

Right now every request in QzIC goes through ApiCaller with an anonymous Handler and a trailing literal 200. Each handleMessage branches on msg.what == 404, calling sendFailureMessage(mHandle) in that case (the media-info handler only logs) and otherwise moving on: parsing msg.obj as XML, chaining startMovieRecord, startPlaybackMode or toSettings, or calling sendSuccessMessage. The base class IntegratedCircuit produces those codes on its side, with obtainMessage(404) for failure and obtainMessage(200) or obtainMessage(200, object) for success. The UI classes, including MainActivity, LiveVideoActivity, AboutAppActivity and RemoteFileFragment, test against the same literals.

The problem is the pairing rather than any single line. 404 and 200 look like HTTP statuses, yet here they are an internal Message.what contract between the request helpers and their callers. A comment in RemoteFileFragment already has to explain that 404 is the failure code the helpers post. Because the contract lives only in scattered literals, nothing stops one sender from drifting away from its many receivers. The trailing 200 passed to ApiCaller is probably the what value used on a successful reply, which makes it part of the same contract.

I plan to give the two codes a single home as codeSuccess and codeFailure on RequestInfo in com.id221.camera.net, and import it wherever the codes are produced or consumed. I considered reusing the HttpURLConnection constants, but that would lock in the misleading HTTP reading. An enum does not fit well either, because Message.what is an int and every site would need a conversion. Plain int constants keep every comparison and every obtainMessage call in the same shape they have now.

The substitution has to be exact. Every == 404 becomes == codeFailure, every != 404 becomes != codeFailure, and AboutAppActivity's == 200 becomes == codeSuccess, so each branch keeps its meaning. That only holds if the constants keep the values the literals had. Otherwise ApiCaller or any site I miss would send one number while receivers test for another, and the nested handlers in QzIC, such as the one that enters record mode and then calls startMovieRecord, would fall into the wrong branch. Some receivers check "not failure" while AboutAppActivity checks "is success", so any third code would be handled differently across the app. I leave that asymmetry alone, since changing it would go beyond this refactor.

The change reaches well past QzIC. IntegratedCircuit's two send methods need the constants, the UI classes named above need their comparisons switched, and the remaining files that post or test these codes need the same treatment. ApiCaller itself probably still has literals of its own that need checking. A few comments still refer to "404", for example in LiveVideoActivity and MainActivity. They remain true as long as the values stay the same, but they deserve a look.

For tests, I would pin down that sendFailureMessage produces a message whose what equals codeFailure, and that sendSuccessMessage produces codeSuccess both with a null object and with a non-null one, with msg.obj carried through in the second case. A handler-level test on one QzIC command should then confirm that a codeFailure reply ends in the failure callback and a codeSuccess reply ends in the success callback.